Screens built on typed view bindings still cast `mDataBinding` back to its own binding class on nearly every access. The fill-word activity does this too. The casts clutter the code and hide what the generic type already guarantees. Field access should read plainly, with behaviour left exactly as it is.

In `FillWordActivity`, after an answer is filled in, the code casts `mDataBinding` to `ExamQuestionBaseBinding` to reach `questionLayout`. It then posts a delayed runnable that calls `showExplain(str, false)`. That import exists only for this one cast. The same pattern runs through `LearnWordActivity`, `ListenTestActivity`, `WrongWordActivity`, `SelectDialog` and `WordFragment`. The base classes of `WrongWordActivity`, `SelectDialog` and `WordFragment` are parameterised with the binding type, so the casts probably add nothing.

I plan to drop the cast, access `questionLayout` directly and remove the now-unused import. Before doing that, I still need to check that `BaseTestActivity` declares `mDataBinding` as `ExamQuestionBaseBinding`. If it does not, the file will not compile, and the base class has to carry that type first. Runtime behaviour should not change: the same view posts the same runnable. `mSubBinding` and the `contentText` update stay untouched. The main thing to verify is a clean build. After that, a quick manual check should confirm that filling a word still shows the explanation after the delay.